Logging in the codebase goes through an in-house `logging.Logger` wrapper, and call sites use it in several inconsistent ways. We want all logging, including the firmware jump error path in `PumpFirmwareUpgrader`, to go through Timber instead. That gives one standard, well-understood logging API with the usual severity levels and tree-based output control.

Right now `PumpFirmwareUpgrader` imports `logging.Logger`. When invoking the firmware jump fails, it calls `Logger.error(...)` in a `doOnError` and then falls back to `UPGRADE_FAILED_UNKNOWN` with `onErrorReturnItem`. Across the project the same wrapper is called as `Logger.error`, `Logger.e`, `Logger.d`, `Logger.logError`, `Logger.logException`, `Logger.instance.log` and `Logger.tag(...).info`. That spread is the real problem: there is no single convention for severity. I am moving every call site to Timber and mapping each to its obvious level. Error-flavoured calls become `Timber.e`. Plain `instance.log` and `Logger.d` become `Timber.d`. `tag().info` becomes `Timber.tag().i`. `logException` becomes `Timber.e(throwable, message)`.

In this file the change is only the import and `Logger.error` to `Timber.e`, with the message text unchanged. The stream behaviour stays the same: the error is still logged and then swallowed into the failed-upgrade state. Timber must be a dependency of this module and have a tree planted at app startup, which I still need to check. Once no callers remain, the old `Logger` can probably be deleted. A test could check that a failing jump still emits `UPGRADE_FAILED_UNKNOWN`.